When budget rules are calculated on the OLAP server, the calculation writes to every combination of the requested members, including members that are locked. Locked data is meant to stay as it is, but today a rule calc can overwrite it. Rule calculations should skip locked members and write only to unlocked cells, so locking protects data no matter which calc path runs.

Right now `calcRule` in `BgmdShrekDao` hands `calcInfos`, the dimension-to-members map, straight to `OlapServer.getInstance().calc` for each (left MDX, right MDX) rule. Nothing in this method looks at locks, so any locked member in that map ends up in the write scope. The simplest fix sits here, before the loop. I build a filtered copy of the map once, keeping only the members for which an `isLocked(model, dim, member)` check is false, and pass that copy for every rule. That check has to exist on this class, so I need to confirm it is there or add it. I build a new map instead of editing `calcInfos` in place, because callers may still use their map. I also need `HashMap` and `Collectors` imports if they are missing.

There is an edge case: a dimension whose members are all locked ends up with an empty set, and I still need to check how the OLAP `calc` handles an empty member list. The filter works per member in each dimension, not per cell combination. A test should run an OLAP-path rule over a scope that holds a locked member and confirm two things: the locked cells keep their values and the unlocked ones are written. I also need to update the class comment to say that locked cells are never written.